The rules test class pins down far more than the rules it exists for. Its support and levelling test, damage-by-distance test and stat-table test hard-code exact table entries, levelled heights, slopes and the damage arithmetic. Those values are incidental, and a balance tweak would fail them. What I want is for the class to keep only the rule-level behaviour nothing else guards: a site with a building on it never stands, a blast does nothing beyond its reach, and destroyed buildings are skipped by later blasts. The suite should stay meaningful without repeating numbers that live in the game data.

Today supportAndLevelling asserts specific return codes from Building.updateSupport for several sites (1, 3, 7 and 0). It also checks hasSteepGap, Terrain.heightAt, Terrain.slopeAt and even Game.angleBetween, which has nothing to do with support. damageByDistance checks the exact (strength − squared distance) >> 10 result, the hard-mode doubling to 15, and the health left after a hit in play mode 1. statTables checks entries of Building.getStat and WormShot.getStat one by one. Most of these are copies of data or formula constants, not rules. They probably duplicate what the job-level tests already exercise, though I still need a look there before I rely on that.

My plan is to cut each test down to the one claim that is a real rule. For support, that is the occupied case: Building.updateSupport(1, 2, null) returns 0. "A building blocks the site" holds whatever the terrain levels, so I will rename the test occupiedSiteDoesNotStand. I considered keeping a flat-ground "stands" case too, but its value depends on terrain data and the exact support code, which is the brittleness I am removing. For damage, the test becomes noDamageBeyondReachNorToTheDestroyed. A call with 60000 as the last argument is the out-of-reach case, and it must leave damage at 0 and health at 50. Then the destroy/blast step must leave collapseTimer at 5 and health at 0. Because the earlier in-reach hits are gone, the test no longer changes Game.hardMode or Game.playMode, so it leaks less state. The stat-table test goes entirely.

With the slope and steep-gap checks gone, nothing in the class uses assertFalse, so its static import has to go or the build will warn about an unused import. The other imports (assertArrayEquals, assertNull, assertTrue) stay because the earlier tests still use them. The comments above each test should now state only what the test asserts, not the dropped formula details.

This pruning matches the other test files that change with it. The world rules test loses its save and restore case, and its class comment drops the mention of progress saving. The game-flow test for Continue gains a check that GameFlow.ponyStage is 0 when a save exists. So the save behaviour is asserted from the flow side rather than through direct saveParams/loadParams calls. Before I finish, I should confirm that the remaining two rules tests still run green in any order, since building 8 is shared state.